The download progress bar in the APK update dialog is sized from the full screen width. It overshoots its row, and it also loses whatever layout settings the XML gave it. On top of that, when a download fails, the status-bar notification for it stays on screen. The bar should fill its own row in proportion to the percentage, and a failed download should clear its notification.

Right now downLoadState builds a fresh RelativeLayout.LayoutParams each time. Its width is the default display width times percent over 100, and its height is a hard-coded 8. The deprecated getWidth call needs @SuppressWarnings. Because the params are new, every rule, margin and height from the layout file is thrown away. And because the screen is wider than the dialog row, the bar overruns at high percentages. I'd rather reuse percentView's existing params and change only the width, basing it on apkDownloading's measured width. One edge case is that getWidth returns 0 before layout. Then the bar just stays empty until a later callback, which is fine.

Separately, onFailure moves to UPLOAD_FAIL but never cancels the STATUS_BAR_ID notification, so a stale progress notification is left behind. I'll call manager.cancel(STATUS_BAR_ID) there. A test should check that the bar is half the row width at 50 and exactly the row width at 100, that the layout rules survive, and that the notification is gone after a failure.